In the list of projects, the progress figure has some display bugs. On funded items the percentage suffix shows at full size instead of the smaller styled size it is meant to have. When an item has no current or expected rate at all, the row keeps the number from whatever item was in that recycled row before, so wrong figures appear. When the current rate is missing, the row shows the word "null" instead of falling back to the expected rate. Each row should show only its own correct figure, with the suffix styled as designed.

The progress text in the completed-progress branch is built as `""+(int)(invested/target*100)+msp`. `msp` is a spannable carrying a `RelativeSizeSpan`, and string concatenation turns it into a plain String, so the span is lost and the suffix renders at normal size. I want to join the number and `msp` with `TextUtils.concat`, which returns a CharSequence that keeps the spans, and pass that to `setText`. That needs the `android.text.TextUtils` import. The percentage arithmetic stays as is, including the Infinity and NaN cases described in the comment.

The rate branches fall back from the current rate to `getExpectArrHigh()` to `getExpectArrLow()`, but when neither expected value is non-null and non-empty, nothing is set. Because the adapter reuses views through the `vh` holder, the TextView keeps the previous row's text. I'll add a final else that sets an empty string in both fallback chains, so a row with no data is blank rather than stale.

In the view-rate branch, the try block relies on an exception to trigger the fallback, but `""+data.getViewArr()+msp` never throws on a null value. It just produces "null" followed by the suffix. Instead of duplicating the fallback chain outside the catch, I'll check for null at the top of the try and throw a `NullPointerException`, which sends control into the existing catch and its fallbacks. A test should cover three cases. The funded row's text should keep the `RelativeSizeSpan` on the suffix. A null view rate should show the expected high, or the low when the high is missing. A row with none of these values should show empty text after being bound to a recycled view that already had text.